The push messaging service is hard to read. Its callbacks, message fields and Firestore calls go by short, unclear names, such as single letters and odd type names, and a string prefix check lives on a class called NumberParser2. Nobody can tell at a glance which method handles an incoming push and which handles a token refresh, or that the token write merges into the user document. I want the service to read in the standard Firebase messaging, auth and Firestore terms, with no change in behaviour, so it can be maintained safely.

Today the service overrides two methods, c(db4) and d(String). In c, the Bundle comes from field a and the data map from d(). If the data carries "roomCode", it posts a family chat notification with "ذِكرى" as the default title and an empty default body, then returns. Otherwise it fills field c with a NotificationContent when c is null and BundleParser.isValid(bundle) holds. It takes the title from that notification or from the data, and posts nothing without one. It takes the body the same way, defaulting to empty, and builds an "app_updates" notification. A "link" is kept only if NumberParser2.startsWith(link, false, "https://") holds. In d, it reads the current user through FirebaseAuth.getInstance().d(), returns when the user or user.info.uid is null, and writes {"fcmToken": token} to users/uid through c().b().l().f() with cs4.c.

None of this is wrong in behaviour. The problem is that the names hide what it is. A reader cannot tell that c and d are the incoming-message and new-token callbacks, that c and d() on the message are the notification part and the data map, or that cs4.c is the merge option. A text prefix check on NumberParser2 actively misleads. Any future edit here risks breaking the override contract without anyone noticing.

I will rename in place to the real API terms. The callbacks become onMessageReceived(RemoteMessage) and onNewToken. The message uses bundle, notification and getData(), and the user becomes FirebaseUser via getCurrentUser(). The write becomes getInstance().collection("users").document(uid).set(..., SetOptions.MERGE), and the prefix check moves to StringsKt.startsWith. I could leave the names and add comments, or wrap the calls in helpers, but that keeps two vocabularies alive. The neighbouring code is moving the same way: ChatViewModel extends ViewModel and uses StringsKt.trim, and Intrinsics.areEqual replaces ColorMatrices.areEqual. So a straight rename keeps things consistent.

Behaviour must stay exactly the same, including the quirks. The lazy-parse check of the notification still runs twice, and the second check still finds the field already set. The argument order of startsWith stays (link, false, "https://"). I have to keep it rather than reorder it, because the meaning of that signature is unclear to me and reordering could change the result. The uid null check and the silent return without a user also stay.

The renames reach past this file. Every other use of db4, cs4, AuthUser and NumberParser2 has to follow, or those callers stop compiling. The imports here change to FirebaseUser, SetOptions, RemoteMessage and StringsKt. I still need to confirm that FirebaseUser exposes the info.uid path this code reads, and that RemoteMessage really carries public bundle and notification fields in this project. Those fields are assumptions I am carrying over, not things I have checked.

Tests should pin the behaviour before and after. A message with "roomCode" posts a family chat notification and nothing else. The title falls back from the notification to the data, and a missing title posts nothing. A missing body still posts with empty text. An "http://" link is dropped while an "https://" link is kept. onNewToken with no user writes nothing. With a uid, it merges "fcmToken" into users/{uid} without overwriting other fields.